Several names in the blade trap and its life-pickup lane say something other than what they hold, and they make the code hard to follow. The trap's boolean setting, named `fromRight`, applies to blades from the left as well as the right. All it does is make the blade turn back early. The two constructor values `level` and `seed` are really the ninja's position, which the pickup lane passes through. I want the trap and the lane to use names that match what these values mean. Behaviour must stay exactly the same.

Today `BladeTrap` keeps a boolean `fromRight`, and `setState(state, speed, fromRight)` sets it for both `TRAP_BLADE_FROM_LEFT` and `TRAP_BLADE_FROM_RIGHT`. When it is true, the blade starts at y = 0, prints "LEFT BREAK" or "RIGHT BREAK", and turns back early. On the left that is at x = 75, returning 2 px per frame slower. On the right it is at x = 110, also slower. When it is false, the blade crosses further, to x = 210 or x = -30, and comes back faster. The top state simply clears the flag. Nothing in this has to do with the blade's side, so a reader who trusts the name gets it wrong, and the existing comments already describe it as "turn back early".

The constructor takes `level` and `seed` and stores them only so that `reset()` can build a new `HazardLane` from them. Inside the lane, the item runs from one sprite width left of the view at y 0, and its y is `seed * (itemX - startX) / (level - startX)`. So `level` is the x and `seed` is the y of a point the lane passes through, which is the ninja's place. The old names make it look like difficulty or randomness, and that is the misleading part.

I am fixing this by renaming only. The flag becomes `turnsEarly`, and the pair becomes `ninjaX` and `ninjaY`. The rename covers the field, the constructor parameters, the `reset()` call and the comments that mention them. I am deliberately not changing the flag into something else, such as an enum or separate states for turning and crossing blades. That would also change the `setState` signature in meaning, and every caller would need rewriting for no change in behaviour. A boolean that says what it does is enough. Also, the parameter name in `setState` does not bind callers, so their boolean arguments keep working as they are.

The lane has to change along with the trap. `HazardLane` needs the same renamed fields, constructor parameters and class comment, because the trap passes these values straight through. Its y formula should read as `ninjaY * (itemX - startX) / (ninjaX - startX)` with the arithmetic untouched. The callers that construct `BladeTrap` are probably already passing the ninja's coordinates. I still need to check them to be sure the argument order really is x first, then y, because a swap there would go unnoticed after a rename. While I am doing naming work in the canvas, `handleMenuChoice` is really the swipe handler for keys 2, 4, 6 and 8. Also, `aimAngle` returns a length that is stored into `swipeLength`. I will rename those to `handleSwipe` and `pointDistance`, and update the comment that says the touch path repeats the swipe handler.

There are few edge cases because no values change. The trap's `reset()` still sets the flag back to false together with `reachedTarget`. The frame counts are still set before the sprites load. The lane is still rebuilt on every reset from the values given at construction, not from where the ninja is at the moment of the reset.

A test should pin down behaviour that must stay identical. A left blade with the flag set starts at y = 0, turns at x = 75 and is done once its right edge is left of 0. A right blade with the flag set turns at x = 110 and is done once x passes `screenWidth`. With the flag clear, the turns are at 210 and -30. For the lane, given a known ninja position, the item's y at several x steps should match the linear formula, and `available` should go false once the item leaves the view.